If the login page is closed after the SSO token comes back but before the user-info request goes out about 300 ms later, the delayed step still runs against the closed page. That can sign the user in or crash. Nothing should happen once the page is gone.

After the token arrives, the presenter schedules requestUserInfo for later. That method calls pageControl.getContext() straight away and passes it to loginModel.requestUserInfo. When the activity is destroyed in the meantime, the presenter's page reference is probably cleared, likely by a detach, which I still need to confirm. So the delayed call either throws a NullPointerException or carries on to a successful login with no screen to show it. The simplest fix is to bail out at the top of requestUserInfo when pageControl is null. Cancelling the scheduled runnable on detach would also work, but the guard covers every path into that method, including any later callers.

For the test, I register a fake sso provider that answers with an empty JsonObject. I fill in the account and password, click login, then pause, stop and destroy the activity. Next I advance the main looper past the delay by idling 400 ms, and assert that UserSession reports no login.